This network request class is written against classes with unclear one-letter names (`l.h0`, `l.i0`, `l.j_2`, `l.w`) instead of the OkHttp types they represent. The request body builder, the call and the response are therefore hard to recognise, and the class may drift from the rest of the networking code. It should speak plain OkHttp types: request body, form body builder, call and response. Behaviour must stay the same: the same form fields go out, and the same messages reach the fragment or activity.

Today `getPostBody` receives a `w.a` builder and calls `a(name, value)` twice. The first call adds `jessionId` from `PreferenceUtils`. The second adds `date` from `CommonUtils.formatDate` on the current time. The no-argument `a()` then produces an `h0` body. `onFailure` takes a `j_2` call and sends message 1 with `getError(e, message)` to the `BaseFragment` when `mFragment` is set, and otherwise goes to the activity path. `onResponse` takes a `j_2` call and an `i0` response and sends `data` as 25991. My reading of the names is that these are OkHttp's `RequestBody`, `Response`, `Call` and `FormBody.Builder`. I'll move the signatures and imports to those `okhttp3` types and replace `a(...)` with `add(...)` and `a()` with `build()`. I'll keep the method bodies and message codes exactly as they are. This is a type rename, not a redesign.

These methods are overrides, so the abstract signatures in `BaseNetWork` probably have to move to the same types at the same time. So do the sibling request classes such as `CheckDateNetWork`, `SearchTeamNetWork` and `GetInvitationNetWork`, or the overrides stop compiling. I still need to check how `BaseNetWork` creates the builder and dispatches the call. A test should pin down three things. The built form body must hold exactly `jessionId` and `date`, in that order. A failure must still route code 1 with the error text. A successful response must still deliver `data` under 25991 to the fragment when one is present.